Two problems with the mod updater. When the background update check finishes, the title screen still shows "Checking for updates..." with a disabled button until the player leaves and reopens it. Also, if a mod download breaks partway, a truncated jar can be left in the mods folder and would probably be loaded on the next launch. The screen should update on its own, and a failed download should leave no file behind.

The background check in KanawoClientEvents sets its flags when it finishes, but nothing rebuilds the title screen, so the button and message stay as they were first built. The test's titleScreen() helper hides this because it calls setScreen(new TitleScreen()) every time it runs, so each assertion sees a fresh screen. I'll create the screen once at the start of the test and stop rebuilding it in the helper. When the check completes, the client will schedule work with mc.execute so it runs on the game thread. That work replaces the screen only if the current screen is still a TitleScreen, so a menu the player has opened since is left alone.

In ModUpdater.downloadFile, Files.copy writes straight to the destination. If the stream fails, it leaves a partial file there. I'll catch the IOException, call deleteIfExists on the destination, and rethrow it so the caller still reports "Error! Check Logs". On a non-200 response I'll close the response body before throwing. The test will serve a "cut" payload for kanawo-extra-2.0.jar, which probably makes the fake server end the download early. It then checks that the button shows the error, the game is still running, and the jar does not exist, before retrying with a good payload.